Bus events are built through three differently named factory calls for the same kind of numeric-code event (`create`, `createCodeEvent`, `ofType`), all on the `events.EventFactory` helper. I want every sender, including the PK battle view, to build events one consistent way from the shared utils events package. Senders should stay easy to read and grep, and each should still emit the same event as before.

Today `PkBattleView` builds two events through `events.EventFactory`. The invite button click, after reporting `event_pk_invite_click`, sends `createStringEvent("PKView")`. The state branch that hides `introLayout` and `pkingLayout` and calls `resetUi()` sends `createCodeEvent(93L)` before `bindPlayers(response)`. Other senders build the same kind of code-only event with `create(n)` or `ofType(n)`, so the factory's naming has drifted. That makes the senders hard to search and invites more aliases.

I'll point every sender at `com.prilelor.livevoice.utils.events.EventMessage`. I'll use `ofType` for code-only events because some callers already use that name, and keep `createStringEvent` and `mention` for the payload variants. The codes and the string payload must not change, so subscribers see the same events. Files that already import some other `EventMessage` probably clash on the name and need a look. A test should check that entering that state emits type 93 before `bindPlayers`, and that the invite click still emits the "PKView" string event.